The long-entry check in EntryReaderTest compares a 3000-character body with assertEquals. When it fails, the report dumps thousands of characters of "x", which buries the useful output. The check should still verify the full content, but fail with a short message.

The test builds longText as "x" repeated 3000 times and wraps it in an entry. It asserts that exactly one BlogItem comes back, then compares longText with that item's content using assertEquals. On a mismatch, JUnit probably prints both strings in the failure message. With a body this size, that is a wall of repeated characters that says little beyond "not equal" and makes the rest of the output hard to read.

I want the check to stay exactly as strict: the parsed content must equal the full text. I'll call longText.equals(...) inside assertTrue. Because the receiver is the non-null longText, a null content just makes the assertion fail instead of throwing an NPE. This means importing assertTrue from org.junit.Assert. I could add a message that reports lengths, but a plain boolean is enough here. The other assertions, such as the size check and the title-boundary cases, keep assertEquals, since their values are small and their diffs are helpful.